When a job's tracking values are stored, the radius saved alongside the delivery destination is taken from the receive point rather than the delivery point. Also, a database cursor in one query method is only closed when an error occurs, so it is otherwise left open. Both should behave correctly.

In the tracking update, `values` receives "U_radius" twice. The first time it comes from `jobModel.getDeliveryPoint().getRadius()`, and then it is overwritten with `getReceivePoint().getRadius()`. So the stored radius ends up belonging to the receive point, even though the same row's `U_DestinationName` is the delivery point's name. The smallest fix is to make the second put use the delivery point as well. That keeps the radius consistent with the destination and leaves the surrounding code as it is. A test should confirm that the stored U_radius equals the delivery point's radius when the two points have different radii.

In the method that builds `masterModels`, `cr.close()` sits inside the `catch` block. On a normal pass through the cursor loop it never runs, so the cursor leaks every time. I want to close it in a `finally` block and print the stack trace in the `catch` so failures stay visible. I probably need to check whether `cr` can be null there, because an unconditional close in `finally` would then throw.